The notification-building code in MyFirebaseMessagingService casts the message to CharSequence before passing it to setContentText in several places. The cast is redundant, clutters the code and triggers lint warnings. Clean these call sites up so the code reads plainly, with no change in what notifications show or how they behave.

In MyFirebaseMessagingService there are three builders: a plain notification, a big-picture one and one with custom remote views. Each calls builder.setContentText((CharSequence) message). The cast is probably redundant. If message is a String or any other CharSequence, it already fits the parameter type of setContentText, so the cast changes nothing at runtime and only adds noise. I still need to check how message is declared in each method. If it is typed more loosely, such as Object, taking the cast out would not compile, and I would have to fix the parameter type rather than just drop the cast.

Removing the cast at all three sites keeps them consistent and leaves title, sound, intent, style, remote views and the ongoing flag alone. This goes with similar cleanup in AppRatingView, where temporaries that are returned right away are being inlined. No behaviour changes, so there is nothing new to test. A clean compile and a quick check that notifications still show the message text are enough.